The notice test opens the attachment by clicking the txt_down view directly, which reaches past what a person sees on screen. It should tap the visible "附件" label the way a user would, so the test checks the real path and survives layout changes.

In NoticeTest, after opening TZGGActivity with the NOTICE id, the test checks that R.id.txt_down is VISIBLE. It then clicks that view by its id and expects DownloadAttachmentActivity. That click goes by a resource id no user ever sees. It also ignores whether the label text really reads "附件". Other tests are moving in the same direction: they use clickText("办理"), clickText("提交") and clickText("新增") in place of clicking by id. I want this one to match them.

I keep the visibility assertion on txt_down, since it still says something real about the screen. I only swap the click for clickText("附件"). If the page shows "附件" in more than one place, clickText might hit the wrong view, so I should check what it matches. The test should still pin down that tapping "附件" opens DownloadAttachmentActivity.